Cloning one of the DstbCnstncy output objects gives a copy that shares its dynamic-variable Hashtable with the original. A value put into or removed from one object's dynamic variables then appears in the other. Each clone should have its own table, holding the same entries, so the two objects can be changed independently.

In DstbCnstncyCmStyleMOut.clone(), super.clone() copies every field, the isSet flags included. The per-field branches only reassign the same String and Integer references, which is fine because those types are immutable. htDynamicVariable is never replaced, though, so the clone and the original point to one Hashtable, and the comment above the method says so. The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable, right after super.clone(). That copies the entries but not the values, which is as deep as the rest of the method goes. I'm not doing a full deep copy, because the values are arbitrary Objects that can't be cloned generically.

The copy constructor throws if the source table is null. That is only safe if the field is always initialised, so I still need to check that.

The same clone pattern appears in many sibling DstbCnstncy*Out classes, so each needs the same line and any comment that describes sharing needs rewording. A test should clone an object, put a key into the clone's dynamic variables, and assert that the original does not see it. It should also check that the entries present before cloning are copied over.